The GCM intent service's callbacks carry the single-letter names a, b, c and d, so nobody can tell which one handles registration, unregistration, errors or recoverable errors without tracing the base class. The message-extras loop is also confusing to read. The callbacks should have descriptive names that say when each one fires, so the push-notification code is easier to maintain and review.

Today GCMIntentService overrides four methods from GCMBaseIntentService named a, b, c and d. From their bodies I can infer their roles: a receives a registration id and marks the token ready, b receives a registration id on unregistration, c receives an error id and does nothing, and d receives an error id and defers to super, returning a boolean. So they are the registered, unregistered, error and recoverable-error callbacks. Because each carries @Override, I can't rename them here alone. The matching declarations in GCMBaseIntentService, and any place there that calls them, have to be renamed to onRegistered, onUnregistered, onError and onRecoverableError in the same step, or the build breaks. I still need to check whether anything else in the project calls or overrides those letters. Renaming behaves differently from adding forwarding wrappers, which would leave two names for each callback.

While I'm in the file, the extras loop names the iterator key and the element k and casts a value that is already a String. I'll call them keys and key and drop the cast. Behaviour is unchanged: every extra still goes into the JSON and failed conversions are still skipped. A test should confirm each callback still fires with the same arguments, most usefully that a non-empty registration id still marks the token ready.